When I start a new alarm, the editor ignores my saved global settings. The math problem count shows the layout's default instead of the count I stored. The custom-volume switch and volume bar also ignore the stored values, and the bar's range doesn't match the alarm stream's volume steps. Saving that alarm can then overwrite my stored values. A new alarm should open with the same global values as an existing one.

In AlarmDetailsFragment the math problem total, the custom-volume switch, the seek bar's visibility, max and progress are only set inside loadAlarm. The setup around `args.containsKey("alarmId")` suggests loadAlarm runs only when an existing alarm is opened. A new alarm never reaches it, so those widgets keep their layout defaults, and mathProblemTotal is never taken from the repository. Any later change through the stepper then starts from the wrong base. None of these values belong to the alarm. They are the repository's globals, so tying them to loading an alarm is the real bug. I could call the same setters in the new-alarm path too. Instead I'll move them into onCreateView, next to the difficulty setup, so every screen gets them once. I'll take them out of loadAlarm and update its doc comment.

The editor test should store a count of 3 before opening a new alarm. It should check that the count field reads 3 and that the seek bar's max equals AudioManager's getStreamMaxVolume for STREAM_ALARM. The final count assertion then has to start from 3 rather than the default, so it becomes 5 instead of 2.